Reading the model out of an ApiResponse8 currently means calling the top-level getValue function with the response as its argument. Kotlin callers want to write `response.value` instead, with the same behaviour: a successful response gives its model, and a failed response throws its error.

Today one way to unwrap an ApiResponse8<T> is the free function getValue(qu6o), which goes through dispatch and casts the result to T. That works, but at call sites it reads backwards compared with ordinary property access, and chaining calls gets awkward. What I want is a generic extension property that delegates straight to getValue(this). Because it only delegates, the failure-throws behaviour stays exactly as it is now, and I avoid duplicating the dispatch call with its magic arguments.

The property's getter would compile to a JVM method whose signature probably collides with something already in this file. Annotating the getter with @JvmName("valueOf") keeps the two apart. The doc comment should point readers to getValue.

Other files likely switch their call sites over to the property. A test should check three things: on a success, the property returns the same model as getValue; on a failure, it throws the same error; and the file still compiles alongside the existing functions.